The Google login email fragment leaks resources when it is torn down. A global layout listener, used for keyboard detection, stays attached to the activity's content view after the fragment is gone. The auto-managed Google API client is also only released when it happens to be connected at onStop. A recreated fragment on the same activity can then fail to auto-manage a new client, and the old fragment stays referenced. Both should be released reliably when the fragment is destroyed.

Right now setListenerToRootView looks up the content view from the activity's decor view and attaches an anonymous OnGlobalLayoutListener. Nothing keeps a reference to the view or the listener, so nothing can remove them later. The listener captures the fragment, so the activity's view tree keeps the fragment alive and keeps calling into it after destruction. Separately, onStop calls stopAutoManage and disconnect only when mGoogleApiClient is non-null and isConnected(). A client that was built but never connected, or is still connecting, stays registered with the activity. A recreated LoginEmailFragment trying to auto-manage a fresh client would probably collide with the stale one.

I'll keep the root view and the listener in fields, assigning the listener inline where it is registered, and add an onDestroy override. It removes the listener through removeGlobalOnLayoutListener, guarded by a null check because setListenerToRootView may never have run. It then calls stopAutoManage for any built client, whether or not it is connected. I'm leaving onStop's conditional logic in place and only updating its comment to say that onDestroy covers the remaining case, so onStop behaves the same as now. I need to check that stopAutoManage is tolerated when it runs a second time after onStop already released the client. A test should destroy and recreate the fragment on one activity with an unconnected client, and confirm that no duplicate auto-manage failure occurs and that no layout callbacks reach the destroyed fragment.